Java code that shares the API manager needs to read and write the token-expired flag and the retry count as plain fields. It must still be able to call `setTokenExpired(...)` and `getRetryCount()`. Today both are Kotlin properties behind generated accessors. The 403 token-refresh behaviour must not change.

In `UpdateCommentCallback`, a 403 sets `apiManage.isTokenExpired` to true and calls `callGetTokenApi`. On success the flag is cleared and `updateComment` is retried with `intRetryCount.inc()`. On failure the flag stays true and `callback.onApiFailure(null)` is called. I am exposing the flag in `BaseApiManager` as a `@JvmField` named `tokenExpired`, and doing the same for `retryCount`. That way Java gets direct field access. A field alone would drop the generated accessors, so I am adding explicit `setTokenExpired` and `getRetryCount` functions to keep those calls working.

Every Kotlin writer of the flag has to move to `tokenExpired`. That covers this callback, `SharePostTokenCallback`, `UpdatePostTokenCallback` and the refresh path in the base class. The old `isTokenExpired()` getter disappears for Java, so any callers of it probably need a look. A test should pin down the 403 path. The flag should be set, then cleared with one retry at the incremented count on a good refresh, or left true with a null failure on a failed refresh.